The "more than 10 columns" threshold for wide tables is hard-coded in several places: the table body font, the header font, and the landscape-orientation decision. If someone changes one and misses another, the page orientation and font sizes stop agreeing. They should share one defined limit so wide tables are treated the same way everywhere.

In TableX the literal 10 shows up twice. Body cells use a TextProperty of 8f instead of 9.5f when numOfColumn is above 10, and the header uses a HeaderProperty of 10f instead of 12f when columns.size() is above 10. PDFGenerator makes the page landscape when getNumberOfColumns() is above 10. These three checks are meant to agree: a table wide enough to need landscape should also get the smaller fonts. As separate literals they can drift apart. I'll put one constant, COLUMN_LIMIT, on ReportUtility and use it at every site instead of passing the limit into TableX. ReportUtility probably already holds shared report helpers, so the constant fits there.

Each check must keep its strict greater-than, so a table with exactly the limit still gets the 9.5f/12f fonts and portrait layout. The constant's value has to stay 10, or output changes. PDFGenerator also picks up the CURR_PAGE_MARKER and ALL_PAGE_MARKER names for the footer in the same pass. Tests should cover tables at the limit and at the limit plus one, and check both the font sizes and the orientation.